The user comments screen no longer builds. It still calls members that its view model does not expose under those names: the signed-in user, the profile user, the paging state, the list loader, the toast channel, the search query, the item builder and comment removal. It also uses a navigation helper, search screen factory and profile factory that the rest of the app has moved away from. The screen should compile against the current view model and navigation APIs and keep behaving as before: title, paging, search, media filter, back handling, deletion and opening previews, collections and profiles.

The fragment reads viewModel.auth.user, viewModel.profileUser, loading, load(), toasts, localSearchQuery, buildItems(offset, …), offset and removeComment. The view model I am working against names these authManager.user, user, hasMorePages, loadList(), eventChannel, searchQuery, makeItems(pageStart, …), pageStart and deleteComment. The fragment also writes vm.refreshJob, and makeItems is private. So the build breaks on member names and on visibility. These are not logic changes. I am pointing the fragment at the names that exist. On the view model side I add a nullable Job field, refreshJob, documented as the pending search that a new query cancels, and I make makeItems public so reloadList can rebuild the header rows.

Navigation goes through a global navigator with helpers like searchScreen and userFragment. I want each call to resolve its router from the fragment with findRouter(this@UserCommentsFragment). That covers setResultListener, navigateTo and exit. The search picker now comes from Screens.searchScreen and takes PickerType.MEDIA where it used to take SearchType.MEDIA. The profile screen is built with ProfileFragment.newInstance(user). I could keep a cached router field, but resolving it each time matches how the call sites are written and avoids holding a stale reference.

Some model fields change too. The profile name in the title becomes user.username. For collections, the screen key and the first h12 argument use collection.collectionId. The second argument, formerly sourceId, becomes description. What h12 does with that second argument is unclear to me, so I should check it against h12's parameters before trusting it. The toolbar's up button calls onBackPressed() directly, so back from the toolbar and from the system share one path. That path clears a non-empty query first and returns true. Otherwise it exits through the router.

The scroll listener now requests the next page only while hasMorePages.value is true. Its comment still mentions loading.value and should be reworded. reloadList sets hasMorePages to false. It rebuilds displayItems from makeItems(pageStart, true) when resetPage is set, copies page into currentPage, zeroes pageStart and calls loadList(). Since the flag is forced false before loading, loadList probably sets it again when more results exist. If it does not, paging would stop after the first reload, so I need to check that. The divider decoration shrinks to the two-argument DividerDecoration(requireContext(), R.drawable.divider_middle). The old call passed a zero inset and zero end spacing, so I should confirm the defaults give the same spacing.

The search debounce is unchanged. A query different from searchQuery.value cancels any pending refreshJob and launches a new one on Dispatchers.Main that writes the query. An equal query does nothing. The media filter result key stays scoped per profile as "search_media_" plus user.id. A non-Media result still clears the filter through the safe cast. Delete confirmation still runs deleteComment on Dispatchers.Default inside the view model scope.

Tests should pin down the behavior. Back with a non-empty query clears it and stays on screen. Back with an empty or null query exits. The title reads "My comments" only when the signed-in user's id matches the profile user's id, and otherwise shows the comments string plus the username. Scrolling loads more only while hasMorePages is true. Changing the query twice quickly leaves only the latest value in searchQuery. Reloading rebuilds the header rows and starts from a zeroed pageStart. Opening a collection passes collectionId into the screen key.